The settings click listener still calls opaque helpers such as `D2.g_2.e` and `D2.g_2.h` for its null-parameter checks and its uninitialized-field failures. A reader cannot tell what these do without chasing them down. Other settings and auth listeners are moving to the standard Kotlin intrinsics. This listener should read the same way and behave exactly as it does now, so the code stays consistent and easy to follow.

`SettingClickListener` branches on `mode`. In case 0 it checks that `activity` is non-null under the name "this$0". It then reads `userViewModel` and `startViewModel`, and calls a failure helper with the field name if either is null, followed by `throw null`. The default branch does the same "this$0" check before it starts `SettingDetailActivity` with the "account" action. The helpers `D2.g_2.e` and `D2.g_2.h` have unclear names. From how they are used, they look like the usual checkNotNullParameter and throwUninitializedPropertyAccessException. Neighbouring listeners such as `SettingSwitchListener`, `PasswordDialogClickListener` and `MicrosoftAuthDialogListener` are being switched to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I will import `Intrinsics` and swap each call one for one, keeping the same argument strings. I will keep the trailing `throw null` so the control flow does not change. I will not restructure the null checks into early returns, because that would change when the progress dialog shows and what exception is thrown. The file should not depend on `D2` any more. I should also search the project for any remaining `D2.g_2` callers before anyone thinks about removing that class. A test should confirm that a null `userViewModel` or `startViewModel` still throws and that the message names the missing property.